The shared dispatch runnable, the class that hands queued work to many targets by case number, refers to several names that no longer line up with the rest of the app or with the AndroidX types it actually works with. These are the font callback, the beauty panel binding and its layout, the call holder's user field, the image loader call and the result a constraint-tracking worker reports. It needs to build against the real types again. Font results must reach AndroidX font callbacks. A worker that is stopped because its constraints changed must report a standard retry result that WorkManager understands.

This runnable picks an action by case number and casts its target and argument to fit. Most branches are fine, but a few lean on names that look out of step with the project. Case 8 fades `panelView` on a `layouts.BeautyPanelHost`. Case 9 reads `holder.userInfo` and calls `loadImage`. The worker branch completes the future with a `results.ClosingAction`. The fallback branch calls `onFontLoaded` on a `fonts.FontCallback`. Related callers are being moved to current names in the same pass. The routers now use `MainTabNavigator.selectTab` and `UserDataActivity.startWithId`, and `createService` becomes generic. So this is probably part of one wide rename, and this file has to match.

The two semantic fixes matter most. The worker branch holds the lock on `worker.f` so that reading `worker.g` and setting the future happen as one step. When `g` is true, the future has to carry a value that a `ConstraintTrackingWorker`'s result future can hold. `ClosingAction` is not a `ListenableWorker.Result`. `ListenableWorker.Result.retry()` is, and it is the outcome WorkManager expects when a constrained worker is stopped early, so I use that. I keep the lock and the `setFuture(innerFuture)` path exactly as they are.

For fonts, the typeface comes from AndroidX font loading, so the target should be `ResourcesCompat.FontCallback`, and the method to call is its `onFontRetrieved(Typeface)`. I could keep a project-local callback interface and adapt it, but that adds a layer for no benefit. Casting straight to the AndroidX type removes the `fonts.FontCallback` import completely.

The other branches only need renames. Case 8 takes `cslProgramLayout` from `databinding.BeautyPanelHost`. Its fade timing stays the same: a 300 ms fade, then the follow-up after 400 ms. Case 9 reads `remoteUser?.avatar` and calls `loadBlurredUrl(2, 25, …)` with the same numbers as before. A null holder user or avatar still becomes the text "null", and I update the comment to say so. That handling is worth a separate look, but I am not changing it in this pass. I add imports for `ResourcesCompat` and `ListenableWorker` and drop the ones for `ClosingAction` and the old `layouts.BeautyPanelHost`. I still need to confirm that `CallingHolder` really exposes `remoteUser` and that `AppImageView` has `loadBlurredUrl` with that signature. I also need to find any other place that still builds these dispatch cases with the old types.

A test should pin down the worker branch. With `g` true, the future resolves to `Result.retry()`. With `g` false, it follows the inner future's outcome. Another check should show that a `ResourcesCompat.FontCallback` target in the fallback branch receives the exact typeface through `onFontRetrieved`. A smaller check on case 9 should confirm the loader gets 2, 25 and the avatar string, including "null" when the user is missing. Case 8 is harder to unit test. It is enough to check that the right view's alpha animates to 0 over 300 ms.